Picking a photo from the gallery as an attachment overwrites the user's original file with the re-encoded bytes. The original gallery image should stay as it was, and the attachment should come from a separate copy. Separately, the result from normal-quality video capture (request code 4) is ignored. It should be added as an attachment just as high-definition capture (request code 3) is.

Right now onActivityResult handles only requestCode 3 as a video result, so the normal-quality capture result falls through and nothing is added. The video handling reads the result bundle, and only its presence decides whether a video is added. So I can route both 3 and 4 into that same branch instead of duplicating the block. I should check that the caller really launches normal-quality capture with code 4.

In the gallery branch, the cursor's real path becomes a File. BitmapUtil.newBitmapToBytes re-encodes it, and then a FileOutputStream writes the bytes back onto that same path, destroying the user's photo. The fix is to point file at a fresh ".jpg" path from VideoAudioOperatingUtil.generateFileName before opening the stream. The later code that adds the attachment keeps using file, so it picks up the copy's path. A test should check that the source image is byte-identical after picking and that the attachment path differs from the source. It should also check that a code-4 result adds a video.